The intent classes in the anime.intent package use helpers with unclear names for their null checks, equality and hashing: d_2.T, d_2.s, and kotlinx.coroutines.future.a.j in hashCode. VideoIntent is one of them. This makes the code hard to read and to trust. It should use the standard, self-explanatory Kotlin runtime checks instead. equals, hashCode and the constructor checks must behave exactly as they do now.

VideoIntent currently guards chapterUUID in its constructor with d_2.T(chapterUUID, "chapterUUID"). Its equals compares pathword, chapterUUID and video through d_2.s. hashCode starts from pathword.hashCode() * 31 and folds chapterUUID in through kotlinx.coroutines.future.a.j(this.chapterUUID, i, 31). Nothing in the names says what these calls do. The call shapes and the nearby comment suggest a parameter null check, a null-tolerant equality, and the "add the field's hash, then multiply by 31" step. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say this directly. I also plan to write the hash step inline as (i + chapterUUID.hashCode()) * 31. I prefer this to keeping a shared helper for hashCode, because the comment already describes the fold order and the inline form matches it.

The sibling intents need the same swap: LoginIntent, RegIntent, PageInfoIntent, ChapterListIntent, SearchIntent, SiteIntent and DiscoverPageIntent. I should also search the rest of the project for leftover uses of d_2 or a.j. A test should pin down several things. A null chapterUUID must still throw at construction, under the same "chapterUUID" parameter name. Two intents with equal fields and a null video must be equal and hash the same. The hash must equal ((pathword.hashCode() * 31 + chapterUUID.hashCode()) * 31) plus 0 for a null video, or plus video.hashCode() otherwise. This keeps the order and the result unchanged.